When a user converts a slice of a video, two things go wrong. The start time is read from a label that playback keeps overwriting, so the output can begin at the wrong point. And a video whose file name has spaces or commas breaks the ffmpeg call entirely. Conversions should start at the chosen trim point and work for any file name.

Right now runCommand takes Start_time from minDurationText. The progress updater keeps writing videoView.getCurrentPosition() into that same view, so the start sent to ffmpeg can be the playback position instead of the left thumb. I'll derive it from seekBar.getLeftProgress() through formatTime. The command is also flattened with Arrays.toString, stripped of commas, and then split on spaces by ConverterUtils.toCommandArray. That mangles any path containing a space or a comma. Escaping would still be fragile, so I'll pass complexCommand straight to vk.a. The string stays only as a readable form for logging, and toCommandArray goes away.

The trim-screen helper openPrepared currently hardcodes "clip.mp4". It needs to take a file name so the conversion test can use something like "holiday clip, day 2.mp4", and this test passes "clip.mp4" explicitly. The conversion test should use a red-then-blue source, move the left thumb past the midpoint, let playback tick so the label changes, and then check that the output's first frame matches the source colour at the chosen start.